Two Retrofit endpoints in APIService carry a trailing "2" in their names: deletePhoto2, which returns a Call, and updateUserInfo2, which returns an Observable. The suffix hides how they differ from their siblings. Give them names that state their return style, and keep every caller compiling.

APIService has paired methods for the same endpoint. The photo delete posts to "user/info/photo/delete" and returns Call<SimpleResponse>. The user info update posts to "user/info/put", takes the token as a header and returns Observable<UserInfoResponse>. The "2" versions are named only by suffix, so a reader has to open the declaration to learn whether they get a Call or an Observable. I rename them to deletePhotoCall and updateUserInfoObservable so the return style is in the name.

I only rename them. The annotations, paths, parameters and return types stay the same, so the wire behaviour does not change. I considered merging each pair into one method, but that would touch callers that rely on the other return type. PersonalInfoPresenter.updateUserInfo calls updateUserInfo2 and has to switch to updateUserInfoObservable. Callers of deletePhoto2 still need a project-wide search. Because this is an interface rename, the compiler is the main check, so I expect little need for a new test.